In the bank card list, a card whose bank name matches none of the known banks keeps whatever logo its recycled row last showed. So it can appear under another bank's logo. Unknown banks should show no logo at all, so users aren't misled about which bank a card belongs to.

In getView, CarsAdapter takes the trimmed bankName and runs it through a chain of contains() checks, such as "工商", "农业" and "中信". The first match sets a drawable as the background of m_me_bck_id. If nothing matches, the code leaves the view untouched, and the comment says this outright. Because the adapter reuses views through the holder, a row recycled from, say, an ICBC card keeps the ICBC logo when it is rebound to a card from an unlisted bank. That is the bug.

The simplest fix is a final else branch that calls setBackgroundResource(0), which clears the background. I will also update the comment to say that a name matching nothing shows no logo. I'm not adding a generic placeholder drawable, because the wanted outcome is no logo. A test should bind a matched bank and then an unmatched bank to the same recycled view, and check that the background is cleared.